The photo picker activity has a garbled class name, ChoTSosePhoVTtoActivity, that is hard to read, search for, or type correctly. It should be called ChoosePhotoActivity so that the code opening it, testing it, or working on its behalf reads clearly.

PhotoLoadRunnable keeps a reference to the picker activity and takes it in its constructor. It loads the albums on a worker thread, then shows them on the UI thread, marks the photos already picked and asks for the album list's native ad. Today it names that activity by the unclear ChoTSosePhoVTtoActivity. Giving the class a readable name is a plain rename. It changes no behaviour, so I'm not adding a wrapper or an alias. The import, the field type and the constructor parameter here all move to ChoosePhotoActivity.

Every other reference has to move together with this one, or the build breaks. That covers the helpers, the click listeners that depend on the ChoosePhotoActivity_ViewBinding, the launch intents in CreateNowClickListener, PermissionCallback and SortPVVDhotoFragment, and HomeTest. The Butterknife binding class probably follows the activity's name, and the manifest entry probably needs a look too. HomeTest should still confirm that tapping Create Video opens an instance of ChoosePhotoActivity.